In the preview screen, pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and only close the screen on a second press, as users expect from a video player.

In QXPreviewActivity, onBackPressed calls super.onBackPressed() straight away, so the activity starts finishing before the player sees the press. Only after that does it ask player.onBackPressed(), and it calls super a second time when the player declines and previewType is 2. onCreate never checks that value, so that branch looks meaningless. A fullscreen player therefore never gets to consume back. My fix is to let the player handle back first and call super only when the player is null or declines the press. That drops the previewType condition. Keeping the condition would stop back from ever closing the screen for every other preview type.

The test in PreviewTest should start fullscreen on the player and press back once. It should then assert that the player is no longer fullscreen and the activity is not finishing. After a second press it should assert that the activity is finishing.